Many screens parse list responses with JsonTool.getListByJson and pass the literal 10 as the second argument. The same magic number sits in a dozen places, so its meaning is unclear, and changing it means editing every screen by hand. It should be defined once and shared.

In the gift-from-someone screen, the handler reads the "Listdates" string (tuijians) and calls JsonTool.getListByJson(tuijians, 10). It then clears arrlist_collect and fills it from the parsed maps. Other activities make the same call with a hard-coded 10: my gifts, blacklist, search, friends, props, spatial information, and the several list loaders on the homepage. I haven't checked what that argument controls inside JsonTool, so I won't assume. What matters is that every caller uses the same value and that nothing names it.

I'll point all of these calls at one shared constant, StaticMember.TuiJian, in com.zaldavia.utils. That class has to define TuiJian with the value 10 so behaviour stays exactly the same, and it still needs a look to confirm the field exists with a compatible type. Each file that lacks the import gets it. A private constant per class would leave the duplication in place, so I'm not doing that. A test should confirm that parsing a known Listdates payload gives the same maps as before.